Several screens cannot be wired because the dependency module lacks the provider methods that their factories call. The session/gameplay defaults factory, the age learn-more factory and the device web-linking factory all call module methods that do not exist. The component works around this by building the gameplay defaults and the no-op web presenter inline. The reward retry presenter and the wearables presenter also have no module provider. The module should supply all of these, and the component should get them through the factories, so the graph builds in one consistent way.

Today `ProviderModule` has providers for preferences, the event bus, the connection `RetryPresenter`, the status history and VHC APIs, and the CyteLor repository. It has nothing named `createSessionService`, `createLearnMorePresenter` or `createQuariVoLinking`, yet `SessionServiceFactory2`, `LearnMoreFactory` and `WebLinkingFactory` call those names. Meanwhile `DaggerAppComponent` builds `GameplayPreferenceDefaults` with `new` in three places and passes a fresh `NoOpWebView` into `QuariVoWebActivity`. That bypasses the module entirely. I want the module to own these constructions and the component to route through the factories.

Each new method's signature must match what its caller expects. `SessionServiceFactory2` now returns `GameplayPreferenceDefaults` and passes the preferences before the presenter, so `createSessionService` takes `UserPreferences` then `SessionPresenter`. `LearnMoreFactory` is typed on `CyteLorLearnMoreView` and passes a `CyteLorDataSource`, so the learn-more provider returns that interface and builds a `CyteLorLearnMorePresenter` from the source. `WebLinkingFactory.provide()` calls `ProviderModule.createQuariVoLinking()` with no instance, so that method has to be static and return `WebContract`, backed by `NoOpWebView`. I could leave the component's inline `new` calls alone, but then the factories would be dead and the two paths could drift.

I also add `createBriraTraPresenter`, which returns `syrora.BriraTraContract` through a `syrora.RetryPresenter` over the main-thread runner, event bus, connectivity monitor and `rewards.RewardRequest`. The argument order of the presenter's constructor differs from the method's, and the class is generic, so I need to check that it resolves. I add `createWearablesPresenter` returning `MwbWearablesPresenter`. Their consumers probably live in other factories that still need a look.

Every factory wraps the result in `Preconditions.checkNotNullFromProvides`, so none of these methods may return null. Each builds a new object on every call, so the learn-more presenter and the gameplay defaults are not shared between injections. Tests should pin down a few things:
- `WebLinkingFactory.provide()` yields a `NoOpWebView`.
- `SessionServiceFactory2.get()` returns defaults built from the exact preferences and presenter it was given.
- `LearnMoreFactory.get()` returns a `CyteLorLearnMorePresenter` over the supplied data source.
- The BriraTra and wearables providers return non-null instances of the expected types.